The view helpers for text size and clickability are top-level functions that take the target view as their first argument. As a result, views built inside `apply` blocks keep passing `this`, as in `setTextSizeSp(this, 19f)` and `setClickable(this)`. These helpers should be called on the view itself, as in `setTextSizeSp(19f)` and `setClickable()`, so setup code reads naturally and matches the rest of the Kotlin UI code.

Right now `setTextSizeSp(view, size)` and `setClickable(view, ...)` take the view explicitly. Inside the `apply` blocks of this edit-message view that argument is just `this`, which is noise. I'm turning these helpers, along with `addViews`, into extensions on the view or text view. Call sites then become `setTextSizeSp(19f)` and `setClickable()` on the receiver. Outside `apply`, a call like `tvMessage.setTextSizeSp(16f)` also reads better. The boolean arguments stay, so `setClickable(false, false)` keeps its meaning. Elsewhere a named argument is renamed from `withRipple` to `borderless`, and I need to check that its default and meaning line up with the old one.

The `textSizeSp` property setter in the task-info dialog becomes a `setTextSizeSp(...)` call. The dialog's `buttonList` parameter becomes `buttons`. Every caller across the project has to move together, or the build breaks. A test should check that text size and the clickable state or ripple still apply to the receiver exactly as before.